Every adapter that pulls child views through the shared ViewHolder helper has to cast the result by hand, for example (TextView) ViewHolder.get(...). This adds noise and risks mismatched casts. Callers should be able to assign the looked-up view directly to the type they declare.

Today ViewHolder.get probably returns a plain View, so CollectAdapter casts each lookup for collect_name_txt, collect_phone_txt, collect_photo_img, collect_delete_txt and collect_item_contain to TextView, ImageView or LinearLayout. I want to make the helper generic, something like a type parameter bounded by View with the return value cast inside the helper, so that the assignment target drives inference. That keeps the caller's declared type as the single source of truth. I prefer this to adding typed overloads per widget class, which would multiply methods for no benefit.

The unchecked cast still happens at runtime. A wrong declared type still throws ClassCastException, just at the caller's assignment rather than inside the helper, so behaviour for correct layouts stays the same. Other adapters that use ViewHolder.get probably keep compiling with their redundant casts, but I'll drop those too for consistency. A test should check that a lookup assigned to its real widget type returns the same instance as findViewById and is cached on reuse of convertView.